The TV browse navigation test, which checks that favourites and recents come before the home tabs, sometimes starts before any station data exists. The splash screen no longer waits for the first sync, so the station with id 1001 may not yet be in the repository when the test looks it up. The test should make sure the synced stations are in place before the browse screen loads, so it passes reliably.

At the moment the test launches the TV screens through TvScreens.launch(), gets the browse fragment, and only then takes InjectionManager from the activity's application to load radio 1001 and add it as a favourite. That ordering assumed the splash held the user until the first sync was done. It no longer does, so the browse screen can build its rows from an empty database, and the lookup of 1001 can come back null. Other tests in this set stop setting the country by hand and rely on device qualifiers and country detection instead, so probably the startup flow has changed more broadly.

My plan is to get the InjectionManager from RuntimeEnvironment.getApplication() before launching anything. Inside runBlocking I call mainRepository.initData() and then requestDatabaseDeltas(true, "en_US"). Because the stations may land asynchronously, I check radiosRepository.getRadioById(1003) 100 times, with a 100 ms delay each time it is still absent. Once that station exists, the sync's stations are loaded and the browse screen can show real rows. The existing assertion on the order of favourites, recents and the home tabs then runs against real data.